When a message has visible chunks whose preferred height is zero, the message layout still reserves a gap for each of them. This leaves extra blank space between or after chunks. Zero-height chunks should take up no room and add no spacing.

In MessageChunksLayout's preferred size calculation, each visible chunk gets its width set first, so wrapping components report a height for that width. Its preferred height, clamped at zero, is then added along with one scaled gap, and a single trailing gap is subtracted at the end. A visible chunk that reports zero height, such as an empty text chunk, still contributes a gap. Two such chunks in a row stack up empty spacing. If every chunk is zero height, the subtraction still leaves one gap for each chunk after the first, and the total padding is also wrong in mixed cases.

I'll skip both the height and the gap when the preferred height is zero. Once chunks can be skipped, the final gap subtraction could go negative when nothing was counted, so I'll clamp that result at zero. Negative preferred heights still go through the old clamped path with a gap. I'm only changing the zero case. The doc comment needs to say that only nonzero-height chunks count. It's also probably worth checking whether layoutContainer places zero-height chunks with gaps in the same way, so positions match the preferred size. A test should cover a mix of empty and non-empty chunks, and an all-empty message giving height equal to the insets only.